A Groovy script that belongs to a definition, such as a validation rule or a trigger, cannot be saved into or loaded from the XML of that definition. Its text, name, trust mode and return flag are kept only in memory. It also has no privilege setting and no record of what kind of definition owns it. Two readings of the same script never compare equal, so a diff of definitions reports a change where there is none. I want scripts to round-trip through the definition XML, to compare by content, and to keep their own evaluator instead of building a new one each time.

At present ExpressionDef holds a transient owner, the script text, a name, a trust mode that defaults to trusted, and a return flag that defaults to true. Apart from the trust mode and return-flag accessors, it offers a way to get the text and a way to build a flattened name from the owner's name and its own. It has no public getters for the text or the name. It cannot write itself as an XML element or read itself back. Because it does not override equals, two instances read from the same XML are always different, and that is why a definition diff flags the script as changed. Callers that evaluate it must also make their own ExprEval, which probably happens more often than it needs to.

I want the object to persist itself, not each owner. Otherwise every validation rule and trigger writes its own attributes and CDATA, and the formats drift apart. So I'll add a write method that takes the DefWriter and a tag name. It writes the script as a child element through an anonymous DefPersistable. Name and trustMode are always written as attributes. Privilege is written only when it is not local, and hasReturn only when it is false, so that files with default values stay small. The text goes into a CDATA section because scripts are full of angle brackets and quotes. DefWriter has no way to do that yet, so it needs a writeCData method that appends a CDATA section to the current element. The element takes the owner's namespace when the owner is a DefPersistable and falls back to the bc4j namespace otherwise. A static reader finds the first child with the tag and returns null when there is none, so callers can treat a missing script as absent.

I'm adding a privilege field that defaults to ExprEval.Privilege.local, and an owner type enum with ValidationRule and Trigger values. I'm also adding a two-argument constructor for unnamed scripts. The evaluator is created lazily and cached in a transient field, since an evaluator should not be serialized. Setting the trust mode clears the cached evaluator, so the next call builds one with the new mode. This depends on ExprEval having a constructor that takes an ExpressionDef and on the Privilege enum existing there. Both still need a look.

Equality covers the text, name, trust mode, privilege and return flag, and hashCode uses the same fields. The owner is left out because it is transient and is a different object after each reading. The owner type and the cached evaluator are also left out, because they are not part of what gets written.

There are some edge cases. The name can be null for an unnamed script, and I still need to check what writeString does with a null value. When reading, trustMode, privilege and hasReturn are applied only if present, so older XML that lacks them gets the defaults. An unknown enum name will make valueOf throw, which surfaces a corrupt file instead of hiding it. Reading calls setTrustMode after construction, which just resets an evaluator that does not exist yet.

Tests should write a script with every non-default value, read it back, and check that it equals the original with the same hashCode. With default privilege and return flag, neither attribute should be written. A missing tag should give null, and the CDATA should carry special characters unchanged. Changing the trust mode should give a new evaluator, while repeated calls without a change should return the same one.